The code still casts the values of typed search controls, and the results of generic read, save and clone helpers, to entity types those calls already return. One example is the two signature fields in the document parameters frame. These casts are noise that hides what the code does. Remove them, with no change in behaviour.

In the parameters frame, before reading getPkid, the save path casts idFirmaCopia.getValue() and idFirmaConformeEstesa.getValue() to OrgDACOrganigramma. The cast is needed only if getValue returns Object. The other files show the search controls are now generic, for example CtlWCNSearchControl<DocDACTemplate>, with getValue returning the type parameter. The read, save and cloneObj helpers probably infer their return type from the argument in the same way. So the casts no longer narrow anything, and I can drop them. Adding local typed variables would only add clutter.

I still need to check that idFirmaCopia and idFirmaConformeEstesa are declared with OrgDACOrganigramma as the type argument. If they are not, getPkid will not resolve and the frame will not compile. The null checks stay as they are. Compiling is the real test. After that, a save that sets and clears each signature should store the same ids, or null, as before.